In KeyMapper, looking up a function key by its name in formula text fails for "log". The lookup also sets up the wrong maps before it runs. Typed or pasted text such as "log(100)" needs to resolve to the log key, the same way "sin" or "ln" already do. The new Expression token code in com.vivo.calculator needs KeyMapper to resolve these names correctly.

Right now the function-name table maps the string "VLog" to R.id.fun_log, while every other entry uses the plain name that appears before the '(' ("ln", "sqrt", "atan"). So "log(" never matches, and the lookup returns -1 as if the name were unregistered. The lookup also calls initCharMapsForLocale() rather than initFunctionMapsForLocale(). If nothing else has filled functionIds yet, the first lookup probably misses. The fix is to register "log" and to initialize the function maps inside the lookup itself. I prefer that to relying on some earlier character-map call as a side effect.

KeyMapper also refers to R.id values, and the new Expression class in com.vivo.calculator uses KeyMapper. So I import com.vivo.calculator.R so the ids come from the right package. I still need to check for other callers that might pass "VLog".

A test should show that "2+log(100)" with start 2 gives R.id.fun_log and that "ln(" still resolves. It should also show that a name with no '(' gives -1, and that a first lookup on a fresh KeyMapper succeeds.